Across the app, navigation goes through several single-letter Router entry points: Router.a, Router.b and Router.d. Readers can't tell what each does or which one to pick for a URL. Screens such as the featured-store slider should open banner links through one clearly named router call. That keeps navigation code readable and consistent as call sites are cleaned up.

In the featured-store slider, each of the four goods images gets a click listener when its banner entry is present. The listener passes the banner's getUrl() to Router.d with getContext(). Other call sites use Router.a or Router.b for the same kind of job, such as opening an href or a route name like "Home.Main". They also pair this with similarly opaque helpers like EventBusHelper.a and PreviewImageActivity.a. The letters say nothing about intent, so the fix is to route everything through Router.open, the name already used for scan results. I won't add another wrapper beside the letters.

Here the only change is the method name in the four listeners. The context and the bannerBean URL stay as they are. Any difference in behaviour between d and open needs a look, for example how null or empty URLs and non-http schemes are handled. A test should pin that tapping each image opens its own banner's URL.